The job test for registering a new phone number only follows the happy path. It types a valid number, moves through OTP, name and PIN, and never checks what the user actually sees along the way. It does not check that the phone screen shows its welcome text. It does not check that a number that is too short gets refused with the proper error line and does not open the next screen. It also does not check that the family-name field carries the right hint. The test should cover these, so that a broken validation message or a mislabelled field fails the build.

Right now the test calls enterPhone("012345678"). That helper launches RegisterPhoneActivity through Companion.launch, opens the started activity, sets the number on the EditTextPhoneNumber binding, clicks btn_continue, and returns whatever screen comes next. Because all of that happens in one call, the test never gets hold of the phone screen before a number is submitted. It cannot assert on the welcome text, and it cannot try a bad number first. On the name screen the first-name field is set inline through a cast and never inspected.

I want to keep enterPhone, since other tests in the class probably rely on it. I'll split its body into two pieces. openPhoneScreen launches the screen and returns it. continueWith takes a screen and a number, types the number, clicks continue and waits up to 8000 ms for the next screen. enterPhone then becomes continueWith(openPhoneScreen(), phone), so existing callers behave exactly as before. The new-number test calls the two pieces directly. That lets it check the welcome string through AppRun.texts, type "01122", click continue, and assert three things. The binding's tvError must be VISIBLE. Its text must equal register_phone_error. shadowOf(phone).getNextStartedActivity() must be null, so no screen was opened. After that, the test continues with the valid number on the same activity.

One edge case: the short-number click must not leave a queued started activity behind. If it did, the later AppRun.next after the valid number might pick up the wrong intent. The null assertion covers this too. I'm relying on continueWith overwriting the field text completely rather than appending, which setText does.

On the name screen I'll keep a reference to edt_first_name and assert that its hint equals input_name_family_name. The label being right matters because edt_first_name is filled with "Sok", which is the family name. Then I'll reuse the same reference to set the text. The other job tests in the suite are getting the same kind of checks, on error lines and visible text, so this follows their pattern.